The network interceptors no longer fit how the application now exposes its module config and process tag, so the common-header interceptor does not build. It should read the tag and, on a 401 reply, clear the login state through the app's current platform bridge, so expired sessions still end cleanly.

Today CommonHeaderInterceptor adds a requestId header, then reads the token through the `processTag` property of `BaseApplication.application`. If the token is null or blank, it proceeds without more work. When a response carries `resultCode` 401, it posts to the main handler and calls `moduleConfig.logout()`. The application side now returns a `PlatformBridge` from `getModuleConfig()`, and App overrides that, building ApiImpl by name. That bridge's login-ending call is `clearLoginState()`, not `logout()`. So I call `getModuleConfig().clearLoginState()` and read the tag through `getProcessTag()`. The explicit getter is probably needed because BaseApplication now declares it as a function and not a property, but I should check that.

I could keep a `logout()` shim on BaseApplication instead. That would leave two paths to the same behaviour, so I prefer to call the bridge directly. The blank-token early return and the post to the main thread stay as they are, since interceptors may run off the main thread. EncryptInterceptor also has to move to the bridge, and it takes its cipher key from `getDeviceId()`. A test should pin down three things: a 401 reply makes exactly one `clearLoginState` call on the main looper, a blank tag lets the request through, and other result codes never clear the login state.